The model classes don't agree on which helper they use for null-aware equality. The inventory item model compares its fields in equals and in its serializer through a helper from the `vk` package, `RuntimeHelpers.areEqual`. Sibling models use other names for the same kind of check. That makes the code harder to read and harder to keep consistent.

I want this model, along with the related goods and order models, to use the standard Kotlin runtime equality helper. The goal is one consistent convention across the serializable models. Behaviour must not change: equality results and the fields the serializer writes stay exactly as they are.

Today the inventory model's equals method checks each nullable reference field, from goodsId through nameTag, with `RuntimeHelpers.areEqual`. It checks the `goodStatus` field with a plain `!=` and returns `isLast == goodsInventory.isLast` at the end. In the serializer, the same helper decides whether `nameTag` gets written. The element is written when `encodeDefault` is set, or when `nameTag` differs from `ModelMappingKt.toProductTag(label)`; that comparison value is null when `label` is null. The comment there ties this rule to the decoder's fallback, so the condition matters for round-trips.

The problem is consistency, not correctness. The related files route the same check through different names: `KotlinSupport.areEqual` in `SaleOrderInfo`, a short-named `vk.Intrinsics` in `BRGoodsInfo`, and a bare `Intrinsics` in `GoodsInfo`. Readers can't tell at a glance whether these helpers behave alike. The standard choice is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. I'm assuming `RuntimeHelpers.areEqual` has those same semantics. I should confirm that before swapping, because this model's equals and the `nameTag` omission rule both depend on it.

The cleanest step here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere this file used `RuntimeHelpers.areEqual`. I could fully qualify each call, as `GoodsInfo` does. An import is shorter, and it matches what `SaleOrderInfo` and `BRGoodsInfo` now do. The `vk.RuntimeHelpers` import probably stays, since other code in the file may still use it. I need to check that before removing it. If nothing else uses it, an unused import is harmless but worth cleaning up.

The edge cases are about nulls. With `Intrinsics.areEqual`, two null fields count as equal and one null against a value does not. For the serializer, the key case is `label` null with `nameTag` null: nothing is written. If `label` is present and `nameTag` equals its mapped tag, nothing is written either. Any other value gets written. `ProductTag` has to keep a value-based `equals` for that rule to keep working. The primitive comparisons for `goodStatus` and `isLast` stay untouched.

Other files need the same treatment, and the background changes show it underway. `GoodsInfo` is getting fully qualified calls and an added `StringsKt` import. `SaleOrderInfo` is switching its enum lookups and equals over from `KotlinSupport`. `BRGoodsInfo` is replacing `Intrinsics.J` with `checkNotNullParameter`. I still need to search the project for remaining uses of `RuntimeHelpers.areEqual` so the convention ends up uniform.

A test should pin down that equals is unchanged. Two instances with identical fields, including nulls, are equal. Changing any single field, such as `nameTag` alone or `isLast` alone, makes them unequal. For the serializer, the tests should encode an item whose `nameTag` matches the mapping of `label` and check that the `nameTag` element is absent. Encoding a differing `nameTag` should include it. Decoding each result should give back an equal object, which proves the fallback round-trip still holds.